Pages with pull-to-refresh or load-more get no help from the shared fragment base. Each one has to find its refresh layout itself, hook up its own refresh and load-more handling, and remember to stop the spinner when loading finishes. When a page forgets that last step, the refresh or load-more indicator keeps spinning after the data has arrived.

I want a page to be able to say that it uses refresh. Its refresh layout should then reach the page's refresh and load-more handlers automatically. Whenever the page's loading ends, any refresh or load-more in progress should finish.

Today BaseFragment inflates the layout from getLayoutId through DataBindingUtil, keeps the root view, and either initializes right away or waits for a lazy start. hideLoading only calls host().closeProgress(). Nothing in the base class knows about a SmartRefreshLayout. So a page such as the VR scenic list, whose fragment_vr_scenic binding carries a refreshLayout next to its recyclerView, has to wire and stop the layout by hand.

In onCreateView, right after the root exists, I'll check isRefreshEnabled(). If it is true, I look up R.id.refreshLayout on the root and keep it in a field. If the fragment itself implements OnRefreshListener or OnLoadMoreListener, I register it on that layout. I use a lookup by view id because VB is generic and the base class can't reach a typed binding field, so the shared id is the only common handle. The instanceof checks let a page opt into refresh only, load-more only, or both, without extra hooks.

The wiring runs before the isLazyLoad branch, so lazy pages get their listeners as soon as the view exists. hideLoading already marks the end of loading, so it is the natural place to call finishRefresh and finishLoadMore. I call both because the base class doesn't track which one is in progress. Finishing an idle state is probably harmless, but that's worth a check. The null check on the field keeps pages without refresh unaffected.

One edge case: a page that enables refresh and implements either listener but whose layout lacks that id will crash with a null pointer in onCreateView. That is a layout mistake, and it fails loudly. The page also has to call hideLoading after each pull, or the spinner stays.

A Robolectric test should drive autoRefresh and autoLoadMore on the scenic fragment's layout. It should idle the main looper and confirm that the fragment's handlers ran and the layout settled back once loading ended.